Across the fragments, activities and adapters, many list lookups carry casts that do nothing. Some cast an `int` position to `int`. Others cast the result of `get` on a list that already holds `Xmllist` back to `Xmllist`. A few cast parsed data or strings to the type they already have. This clutters the code and triggers redundant-cast warnings. The goal is to remove them with no change in behaviour.

In TStab_3, three places cast a position that is already an `int` back to `int` before calling `get`. They are the first item-click listener on `lv`, the editor setup that reads `list.get(position)`, and the suggestion listener that reads from `listsel`. Each cast is a no-op, because `onItemClick` receives the position as `int`. The surrounding listeners show the same habit elsewhere. Some cast `list.get(...)` to `Xmllist`, which is pointless when the list is declared with `Xmllist` as its element type. Some cast `getParsedData()` to `List<Xmllist>`, which probably already returns that type.

I am dropping the casts and leaving everything else untouched, rather than reworking the listeners. In particular, I keep the first `lv` listener even though a later one replaces it. For the object casts to disappear safely, `list`, `listsel`, `listyg` and the handler's return type must really be generic. I need to check each declaration before removing a cast, or the code will not compile. There is nothing behavioural to test. A clean build with the redundant-cast warnings gone is the check.